The payout detail model maps JSON keys to fields through a one-letter annotation, `c`, imported from a package whose name says nothing about JSON. Anyone reading or changing the class cannot tell from the code alone that these are Gson field-name mappings, and the same pattern appears in other payout, milk-run and order models. I want these models to state their JSON keys with Gson's standard, self-describing annotation, so the mapping is obvious and tied directly to Gson. Every key string, field, accessor and parsed value must stay exactly as it is today.

Today every persisted field in PayoutDetailsData, and in its nested classes PayoutDistribution, PayoutComponentDistributions, ComponentDetails, OrderLevelPayout, SubOrders and FutureAddedPayouts, carries `@c("...")` with the snake_case key the server sends, such as "payout_status", "rider_sessions" or "sub_order_payouts". The import is `com.microsoft.clarity.Qa.c`. Why a class with that name is the key-mapping annotation is unclear. Nothing in the file explains it, so every reader has to trust that `c` means "serialize under this name."

The need is readability and a direct link to the parser. The models are read with Gson: the order display model already imports `com.google.gson.reflect.TypeToken` and is moving to `com.google.gson.Gson`. Gson's own `com.google.gson.annotations.SerializedName` states the intent in its name. If I use it directly, the field-to-key contract can be read at a glance and no longer depends on an unclearly named type.

I could leave `c` and add a comment on each field, or wrap it in a project-local annotation. Comments drift, and a local wrapper would still need Gson to recognise it, which means more machinery for no benefit. The simplest step that matches how Gson is already used elsewhere is to import SerializedName and swap each annotation, keeping every argument string character for character. The field declarations, initial values such as `orderCount = 0` and `totalAmount = 0`, the explicit serialVersionUID constants, and all accessors stay untouched. That includes the odd names callers depend on, like `laststMileDistance`, `getPayoutdate()` and `isRevoked()`.

The main risk is a key string changing by accident during the swap. A few keys repeat across classes and are easy to confuse: "order_count", "payout_date", "order_date", "amount", "component_name", and "firstmile_distance"/"lastmile_distance" appear in both OrderLevelPayout and SubOrders. I will check every one against the current value. I also need to make sure no `@c` is left behind in this file. A leftover would keep the old import needed, and if I delete that import the file would stop compiling. The `@Keep` import stays as it is.

This file is not alone. PayoutListData, MROrdersData and OrderDisplayData use the same annotation, and OrderDisplayData also refers to an unclearly named `d` type that is being replaced by Gson, so they should change together. PayoutListData shares "hide_transaction_flag" with this class under a different field name, and both mappings must keep that string. Other models across the project probably still use `c` and need a search. Any code that reflects on the old annotation type, and any shrinker rules that name it, also need a look. Those are probably rare, but I should not assume there are none.

A test should deserialize a representative payout details JSON through Gson and assert every field, including nested lists such as payout_distributions → payout_component_distributions, order_level_payout → sub_order_payouts, rider_sessions as nested lists of objects, and future_date_added_payouts. It should also serialize an instance back out and check that the emitted keys are exactly the snake_case names, not the Java field names. That check pins down that the annotation is actually being honoured. A similar round-trip for PayoutListData and MROrdersData would cover the sibling models.